On a fresh install the bundled area database is sometimes never written to the app's databases folder, and the "exists" preference is not actually saved. A link the app was opened with is also ignored once the main screen appears. Both should work.

Today MainActivity builds the area.db path by hand from "/data/data/" plus the package name. That is not guaranteed to be the real databases directory, for example for secondary users. On a first install the databases folder may not exist yet, so opening a FileOutputStream there probably fails and the copy is lost. Using getDatabasePath("area.db") and creating the parent directories first fixes both problems. EnrollFragment and the new DBOpenHelper resolve the same path the same way, so all three agree. The call preferences.edit().putBoolean("exists", false) never commits, so the flag is dropped. It needs commit(), or apply().

Separately, the "schemeUrl" extra from WelcomeActivity is never read. At the end of onCreate I pass it to jumpHelper.jumpUrl. Its handling of a null URL, when there is no link, still needs a look.

A test should pin down that a fresh install ends up with area.db present at getDatabasePath.